Registering more than one jar listener on a JarSupport does not work; a second listener cannot be chained alongside the first. Several listeners should each receive every unpack event in order, and a listener that has been removed should receive none.

Right now JarEventCaster.add hands both arguments to AWTEventMulticaster.addInternal. When one argument is null, that returns the other, so a single listener works. With two non-null listeners, it builds a plain AWTEventMulticaster, and the cast to JarListener probably fails because that class does not implement it. The fix is for add to build a JarEventCaster itself whenever both a and b are non-null. Removal has the same trap. removeInternal delegates to the node's protected remove, which rebuilds the remaining chain through addInternal and gives back plain multicasters. So I override remove(EventListener) so that it returns the sibling on a direct match and otherwise recombines both halves through our own add.

I keep the existing caster pattern and do not swap in a listener list, since the class is already built around it. The test in UtilsTest should register three listeners and remove the first-added one, so that a chain is actually rebuilt. It then needs to pin three things: the remaining two saw identical event sequences, their sequence matches the expected UNZIP and DONE events, and the removed listener saw nothing.